The splash screen still depends on the old `DeviceInfoCache` and `Event` packages and on a session check the repository no longer provides under that name. This leaves it out of step with the rest of the app's move to the `app.*` modules. It needs to build against the current modules and keep deciding the update state from whether the user is logged in.

The code in `SplashViewModel` imports `DeviceInfoCache` from `app.cache.dao` and `Event` from `core`. In `emitUpdateState` it calls `repository.isSessionActive()` and posts `Unit` to `_updateRequiredState` when that is true, otherwise to `_noUpdateRequiredState`. The rest of the app, `HomeActivity` and the activity component included, now takes `DeviceInfoCache` from `app.cache` and types from `app.remoteconfig2`. The old import paths probably no longer resolve. The repository's session check is probably exposed as `isLoggedIn()` now, so I point the imports at `app.cache.DeviceInfoCache` and `app.remoteconfig2.Event` and call `isLoggedIn()`.

I keep the branching as it is. Only the predicate's name changes, and the KDoc still describes the behaviour correctly. I still need to confirm that `isLoggedIn()` has the same meaning as the old session check and that nothing else calls `isSessionActive()`. A test should fake the repository and check that true posts to `_updateRequiredState` and false posts to `_noUpdateRequiredState`.